The offline audio manager's router holder class is being renamed from OfflineManagerRouter to OfflineManager. The music module's route table still points at the old name, so the module no longer compiles. It must keep registering the "offline/audio-manager" route against the renamed class.

ModuleMusic builds parallel targets and paths arrays. Slot 14 maps "offline/audio-manager" to the nested OfflineManagerAction inside OfflineManagerRouter, and that class is imported at the top of the file. The enclosing class is being renamed to OfflineManager, so both the import and the targets[14] reference must switch to the new outer name. The nested OfflineManagerAction keeps its name, the path string stays the same, and the index stays at 14. I am not changing the tree comment about the two "offline" nodes, because the route layout does not move. I could add a deprecated alias class under the old name instead, but that just keeps two names around. Updating this registration directly is cleaner.

Other references to OfflineManagerRouter elsewhere in the project probably need the same rename, and I will search for them. A test should check that resolving "offline/audio-manager" still lands on OfflineManager.OfflineManagerAction. It should also check that "music/offline" still resolves to index 7, separately from the root "offline" node at index 14.